The web page's title bar cannot yet be driven the way the web screen and the page's JavaScript API expect. They need to reach the title text and its icon, switch to a mode where the page draws its own title and only the status-bar strip stays, and show or hide the bar on request. Without this, pages cannot control their own header.

Today CustomWebTitleView exposes the title text and icon only as centerText and centerImage, which it looks up by id in its view setup. It already has a status-bar branch that sets fakeStatusBar and titleBar to statusBarHeight and makes the view visible, and hides it otherwise. It probably also has an initTitleBarHeight routine for the full-height layout. WebFragment and the JS API refer to the title as titleTextView and titleIcon and call a custom-mode switch and a visibility toggle, none of which exist here. Rather than renaming centerText and centerImage and breaking their current users, I add two more public fields that point at the same view objects. They must be assigned right after the findViewById calls, or they stay null.

For the behaviour I reuse what is already present. Custom mode is simply applyStatusBarMode(true). setTitleVisible(true) goes through initTitleBarHeight, so a bar that was shrunk to the status-bar strip comes back at full height. setTitleVisible(false) sets the view to GONE. Tests should check that titleTextView is the same instance as centerText and titleIcon the same as centerImage. They should also check that custom mode leaves both heights at the status-bar height with the view visible, and that hiding and then showing restores the full height.